The HTTP request code in autoav is cluttered with casts that do nothing. The HttpConnection is cast to InputConnection to open its stream and to Connection to close it, which pulls in two extra imports. The rest of the codebase has similar leftovers. I want these removed so the code reads clearly, while network behaviour stays exactly as it is.

In autoav, both request methods hold `c` as an HttpConnection. Yet they open the stream through `((InputConnection) c).openInputStream()` and close through `((Connection) c).close()` in the finally block. HttpConnection already extends both of those interfaces through the Generic Connection Framework, so the casts are pure widening. Each call goes to the same method with or without them. I'll call `openInputStream()` and `close()` straight on `c` and drop the now-unused imports of javax.microedition.io.Connection and InputConnection. The Connector and HttpConnection imports stay. I'm keeping the type of `c` as it is rather than loosening it to Connection, because both methods also call `setRequestProperty`, which needs the HttpConnection type.

There are no edge cases, since the null checks, the close order and the swallowed IOException are all untouched. The same cleanup runs elsewhere. The `(UserInfo)` casts on `GameFlow.currentUser` go, which only compiles if currentUser is already declared with a type that exposes `name`, probably UserInfo itself. An `(Object)` cast and a throwaway temporary in a string-splitting loop go too. No test should change. The check is that the project still compiles and that a request still returns the same response body.